In BasicSharedResultView, the comments beside the content-mode logic talk about "mode 5", while the code uses the named constant GlooCard.CONTENT_PRIMARY_BASIC_VIEW. Readers have to look up which mode 5 means. The comments should name the mode the way the code does, so they stay accurate and easy to follow.

The view already sets the card's mode through GlooCard.CONTENT_PRIMARY_BASIC_VIEW in both branches. When a post exists and its artifact is of type "Result", the mode is forced. Other post types keep the card's current mode. With no post, the mode is always set and no post is attached. Only the comments describe this with a bare number, "mode 5". Nothing in the code ties that number to the constant, so the comment can quietly drift if the constant's value ever changes.

I am only rewording the two comments to name CONTENT_PRIMARY_BASIC_VIEW. The behaviour of both branches stays the same: the setContentMode and setBaseContent calls and the "Result" type check do not change. No other files change alongside this one, though other files probably hold similar numeric references. Those need a separate look. No test is needed, because runtime behaviour does not change.